A session's details screen lists a speaker twice, and a product's details screen lists its exhibitor twice. The session–speaker and exhibitor–product links arrive from both sides of the download, so each is stored twice. Every linked speaker or exhibitor should appear exactly once.

The link tables for schedule–speaker and exhibitor–product are created with only an id, an event id and the two foreign ids. Nothing stops the same triple from being stored twice. The download delivers each link once from the session side and once from the speaker side, and likewise once from the exhibitor side and once from the product side. So the join returns the linked row twice, and the details screen shows it twice. I could deduplicate where the details are built, but that fixes the display and leaves duplicate rows in the table for every other reader. Instead I declare UNIQUE on EVT_ID plus the two ids with ON CONFLICT REPLACE in both DAOs' create statements. The second insert then replaces the first without failing the import. Databases that already exist probably keep their old schema until the table is recreated, and that still needs a look.

For tests, I add a small `rows` helper in `ExhibitorsTest` that counts the TextViews in the details sections layout showing a given text. In `ProgrammeTest`, the "sch_det" fragment must show "Prof. Youcef Brahimi" exactly once. In `ProductsTest`, "Acme Imaging" must appear exactly once before the existing click.